Our provision factories still reject null module results through the project's own `checks.NonNullChecker` helper rather than the injection framework's standard null check for `@Provides` methods. We want every factory, starting with the `EngageLogger` one, to use the framework's check. That keeps provision failures consistent and reported the same way across the app.

Today `EngageModule_ProvideEngageLoggerFactory.provideEngageLogger` calls `instance.provideEngageLogger(configuration)` and passes the result through `NonNullChecker.requireNonNull`. It then casts the value to `EngageLogger`. The many sibling factories in the `EngageModule`, `CoordinatorModule` and `FormatterModule` families all follow this same pattern. I want them to rely on `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That check exists for exactly this case, a `@Provides` method returning null, so I don't need to keep a separate checker in step with it.

The change here is small. I swap the import to `dagger.internal.Preconditions` and replace the call, keeping the cast and the signature. Each sibling factory needs the same edit, whether it imports the checker or uses the fully qualified name. Once no factory uses `NonNullChecker`, it is probably unused, but that still needs a look before it is removed. A test should pin down two things. A non-null logger comes back unchanged. A module returning null makes the static method throw rather than hand back null.